Across the codebase, platform checks compare Build.VERSION.SDK_INT against bare integers such as 18, 21 or 16. A reader has to know by heart which Android release each number means, and the lint tooling can't tie these checks to the API it guards. I want every such comparison to read in terms of the named Android version it targets. Every check must keep exactly the same threshold and direction, so no device gets different behaviour.

In the sensor setup code, three guards check `Build.VERSION.SDK_INT >= 18`. One decides whether the speed and cadence controller and its sensor list are built. One decides whether the auto-pause speed-and-cadence sensor is added. One decides whether the BLE heart rate sensor is created and subscribed. API 18 is Jelly Bean MR2, the first release with BLE support, so each literal becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. The comparison operator stays `>=`. The nearby comment about the CADENCE category having no sensorMap entry below API 18 is still accurate, so I can keep it. I'm choosing the platform constants over a project-wide helper because one helper already exists, `isApi14OrHigher`, and writing a wrapper for every level would scatter the logic further. The constants are compile-time ints, so the generated code is identical.

The main thing to get right is the mapping from number to name: 9 GINGERBREAD, 11 HONEYCOMB, 12 HONEYCOMB_MR1, 13 HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 21 LOLLIPOP. The other files need the same treatment. That includes the `<= 18` CookieSyncManager check and the `< 13` display-size fallback, and in both the operator must stay as it is. I still need to search the rest of the project for remaining bare SDK_INT literals. Since behaviour shouldn't change, there is little for a unit test to add. Lint plus a compile check is the real verification that every constant resolves to the intended level.